When a rider starts a ride on a Bluetooth-locked bike, the app connects to the lock and the ride goes live, but the lock is never told to open. After a pause, resuming the ride does not open it either. Riders end up on a "live" ride with a bike that is still locked. The lock should open once the backend accepts the start, and again on resume.

In EndRideActivity, the start-ride success handler stores startRideDetailData as the current ride, calls updateRideManager, and goes on to the parking check and map data. The resume success handler sets the status to LIVE, updates the ride manager and the status button, then requests lock details. Neither handler sends an unlock command to the lock, even when it is still connected. The existing test only checks that the ride goes LIVE and that bleDevice's address matches the bike's MAC. I will call onUnLockWithLockType(currentLockType, …) in both places, with LockCmd.START on start and LockCmd.RESUME on resume. The call is guarded by isBluetoothVehicleFlow() and bleDevice?.connected == true, so non-Bluetooth vehicles and a dropped connection do nothing here. I am placing it after the backend confirms, not when the Ride button is tapped, so the lock never opens for a ride the server rejected.

I am extending the test in RideJobsTest, renamed to cover the full cycle. After the ride goes LIVE, the lock must report unlocked. Pause should consume a passkey, with the count reaching 2, and the ride should wait for closeByHand before trip and ride both show PAUSED with the lock shut. Resume should reopen it. Ending the ride should reach a count of 4, wait for the hand close, and land on RideDetailsActivity with the trip COMPLETED and the lock locked. These counts pin down that each open and close uses exactly one passkey.